The app never reminds users to come back. It should post a daily notification titled "Kuwait Tools" that opens the splash screen when tapped, and this daily reminder should be scheduled only once, on the first launch, so relaunching does not pile up duplicate alarms. There should also be an on-screen button that posts the notification right away, so it can be seen on demand.

Right now SplashActivity sets up its list and click handling, attaches the AdsHandler to the ad view, and stops there. Nothing is ever scheduled for later, so the app has no way to reach the user once it is closed. I want an AlarmManager repeating alarm with RTC_WAKEUP, first firing one INTERVAL_DAY from now and then repeating every INTERVAL_DAY. Its PendingIntent broadcasts to AlertReceiver, which posts the notification. To fire it only once, I gate it on PrefManager.isFirstTimeLaunch() and then call setFirstTimeLaunch(false). Gating means a second launch adds no alarm, instead of counting on PendingIntent matching to replace the old one. One edge case stays: alarms are cleared on reboot and the flag is already false, so nothing re-registers them. For the button, I add a public showNotification(View) that hands off to NotificationHandler, so the layout's notify button can call it through an onClick attribute.

The layout needs the notify button wired to showNotification. The AlertReceiver also has to be declared in the manifest; both still need a look. The tests should check several things. Tapping notify posts notification id 33, titled "Kuwait Tools", whose content intent targets SplashActivity. The first launch leaves exactly one scheduled alarm with a daily interval, and sending it posts id 1. After relaunching, no new alarm is added.